The deprecated combined Glide module interface `c_2` extends two local interfaces with the unclear methods `a` and `b`. It is not recognised as a Glide module. It should be a real Glide module with Glide's own callback names. That way Glide can find and call implementers, and the code reads clearly.

Right now `c_2` extends the local interfaces `f_2` and `b_2` and re-declares their methods as `a(Context, GlideBuilder)` and `b(Context, Glide, Registry)`. The doc comment says it combines both callbacks so an implementer must provide both. Nothing ties it to Glide's `GlideModule` contract, so Glide would not treat its implementers as modules. The related base classes are moving onto the library types at the same time. `d_2` now extends `LibraryGlideModule`, and `a_2` extends `AppGlideModule`, whose methods are already `applyOptions`, `registerComponents` and `isManifestParsingEnabled`.

I want to extend `com.bumptech.glide.module.GlideModule` directly, rather than keep `f_2`/`b_2` and only rename. Keeping them would leave a parallel hierarchy that Glide ignores. I will keep both overrides declared as `applyOptions` and `registerComponents`, with the same parameters and `@NonNull` annotations, and leave the interface `@Deprecated`. Anything still implementing `c_2` with `a`/`b` needs a look and will have to be renamed; `f_2` and `b_2` probably become unused. A compile-level check should confirm that an implementer of `c_2` satisfies `GlideModule` and that both methods are still required.